The expanded deck card class has members whose names say nothing about their purpose: `adapter2` holds the word list's adapter, and two static helpers, `access$3800` and `access$4000`, are called from the camera click listener and the first-layout listener. Anyone reading those listeners cannot tell what the calls do. Give them names that describe their role, with behaviour left exactly as it is.

`adapter2` is the `ArrayAdapter<Word>` that `wordsList` is set up with, holding `words`. The drop, remove and word-entry listeners reach into it directly through `layout.adapter2`. The two static helpers are stranger. `access$3800` ignores its boolean argument, sets `mForCamera` to true and returns true. The camera listener's comment says that until the picture comes back the card ignores play and close taps. `access$4000` also ignores its argument and calls `animateDeckThumbnailToCenter(false)` once layout is known. I'll rename them `wordsAdapter`, `holdForCamera` and `animateInFromThumbnail` so each call site reads as what it does.

This is a pure rename. I'm keeping the signatures, including the unused boolean parameters and the return value, so the callers only need their names changed. I could drop the helpers and have the listeners touch `mForCamera` or call the animation method directly. That depends on visibility I haven't checked, and it would widen the change, so I'll leave it. Every reference has to move together: the field declaration, its setup in the layout code, `DeckWordDropListener`, `DeckWordRemoveListener`, `DeckWordEntryEditorListener`, `DeckCameraClickListener` and `DeckLaidOutListener`. A repository-wide search for the old names is still worth doing. A successful compile plus the existing behaviour is the real check. Adding, reordering and removing words, and tapping the camera, should act as before.